In the exercise and pause screens, countdown timers run as anonymous objects that nothing can reach later. Resuming after a pause starts a fresh timer while an earlier one may still be live. Each screen should keep hold of its running countdown so that only one runs at a time.

Right now M7 starts its main countdown with an anonymous CountDownTimer of duration * 1000 ms and a 100 ms tick. On resume it starts another anonymous one from timeRemaining. Pausing never stops a timer directly. The old timer only cancels itself on its next tick once it sees the pause flag, per the comment. If the user resumes inside that window, or taps resume twice, two timers can tick together and both write to textView and progressBar. Because no reference is kept, nothing can cancel a stray timer either.

I'll add a countDownTimer field, assign the initial timer to it, and in the resume path cancel whatever it holds before replacing it. I'm keeping the tick-based flag check instead of rewriting pause. The same field goes into the other timer screens, and the reusable start methods cancel first. A test should check that a quick resume leaves a single timer driving the progress bar.